The alert listener interfaces (FlightListener, TripActionListener, TripListener, MonthFilterListener) sit in a package named `d.alerts`, whose name is unclear and says nothing about its contents. They belong with the trip code, so every consumer should import them from a trip-related package instead.

This file imports FlightListener and TripActionListener from `net.talnovo.android.TravList.d.alerts`, next to imports from `trips2` and `home.fragments`. The `d` segment is unclear, and these interfaces are about trips: flight alerts, trip actions, trip clicks and the month filter on the trip list. I want them under `trips.alerts`, beside the existing `trips.ui` package that other callers already import. I'm moving the four interface files by changing their package declarations. I'm not leaving forwarding copies in the old package, because every consumer is being updated at the same time and duplicates would only confuse things.

In this file only the two import lines change. The class bodies keep referring to the same simple names, so behaviour is unchanged. The other consumers need their imports updated too: the trip pager adapters, the trips screen rows, the flight alert count view, the months list, the service list, AddServiceActivity and the remaining classes that import these listeners. After that I still need to search the whole project for any remaining `d.alerts` reference, including XML, ProGuard rules and reflection strings, which are probably absent but worth confirming. A clean build is the real check here.